The group quick-control widget crashes with a NullPointerException when a user toggles a group switch for a device that has no cached property yet. Toggling should always work: when nothing is cached, it should simply record the new on/off value for that device. The widget's group list should keep leaving out devices that have no cached property, as it does now.

Right now the toggle handler calls the free function getGroupDeviceProperty(Repository.globalRepository, devid) and force-unwraps its result with !!. It then writes sw1 into key "1" (0 or 255) and stores the object back through setGroupDeviceProperty. For an uncached device the lookup returns null and the !! throws, which is exactly what the existing comment warns about. My plan is to have the repository's getGroupDeviceProperty always return an object, an empty one when nothing is cached. The toggle path then drops the !!, and a first toggle writes a fresh object holding only "1". I prefer this to null checks at every caller, because the toggle actually wants "create if missing", and an empty default gives that for free. I also switch these calls to the member form on Repository.globalRepository, which the factory already uses.

The catch is that every reader that tested `property != null` now has to test emptiness instead. That covers both list-building branches here, owned and shared groups, and the two checks in GroupQuickControlFactory. Any other caller of the old nullable API probably needs the same look. A property that is cached but empty is skipped just like a missing one, which is fine because it has no "1" to read. Tests should pin that a toggle on an uncached device stores {"1": value} without throwing, that a toggle on a cached device keeps its other keys, and that devices without a cached property stay out of the list.